The settings test is flaky. When it leaves the settings screen, it expects that action alone to reschedule the reminders. But the main activity's startup download can still be storing the timetable and rescheduling reminders at the same moment, so results depend on timing. The test should check only the effect of leaving settings.

Right now the test builds MainActivity with setup() and then clicks menuSettings straight away. It does not wait for the work the activity started on launch. That work downloads the timetable, stores it, and then reschedules the reminders. If it finishes after the test enters or leaves settings, a reschedule from the download gets mixed up with the one the test is checking. The fix is to idle with Host.idleUntil until calViewModel.allEvents holds a non-empty value, which shows the timetable has been stored. A bare idleUntil { true }, like the one already used after the click, probably only drains what is pending at that moment. The async download may not be finished by then. There is also an edge case: an empty but non-null list should not count as done.

The reminders test has a similar race around WorkManager. There, daily() can fail until the worker's new request is enqueued, so that condition needs to tolerate the failure as well. After this, the settings test should pin down that leaving settings is what triggers the reschedule.